Tidy the config-file scanning in XMLConfig. Both the constructor and the background watcher loop copy each directory entry into a separately declared, outer-scoped name variable before testing it. This clutters the code. It should read as a plain loop over the names, with behaviour unchanged.

Right now, in two places, the code lists `user.dir`, declares `String fileName = ""` ahead of the loop, iterates with `fname`, and on each pass assigns `fileName = fname` before the `ServerAppConfig`/`.xml` name test. The extra variable adds nothing that I can see. It also lets a stale value outlive the loop, and a reader then has to check whether anything depends on that. The fix is to declare `fileName` directly as the for-each variable, which scopes it to the loop body. I'm not touching the matching logic or the comments. Both loops need the same edit so the constructor and the watcher keep using the identical name test.

Before I make the change, I need to confirm that nothing after either loop reads `fileName`. If something does, narrowing its scope breaks compilation, and that would show the outer variable was actually being used. The watcher's loop sits inside a `try` within `while (isRun)`, so the check has to cover the rest of that block as well. `_FileDir.list()` returning null is an existing behaviour and this change leaves it as it is. A test only needs to pin down that `ServerAppConfig-dev.xml` is still matched and that unrelated files are still ignored.